Several classes still call string and hash helpers from the `_COROUTINE` package while others already use the shared chat-model helper. This includes the debounce wiring in `StringKt`. We want every caller on that one helper so the odd `_COROUTINE` dependency can go, with messages, `toString` and `hashCode` results unchanged.

In `StringKt`, when `Flowable.BUFFER_SIZE` is not positive, the debounce setup throws an `IllegalArgumentException`. Its message comes from `_BOUNDARY$$ExternalSyntheticOutline0.m("bufferSize > 0 required but it was ", i)`. Why that helper sits in a package named `_COROUTINE` is unclear. Other classes already import `Chat$Set1$$ExternalSyntheticOutline0` from `com.telravia.mobile.model.mg.chat`, so we keep two parallel helper classes. I will switch the import and the call here to the chat helper.

The same swap applies elsewhere. The legend entities, `PromoBanners` and the More-screen `Analytics` use the StringBuilder-plus-boolean-plus-char form. `QuantityByPackage`, `ProductByPackageModel`, `BalloonInfo` and the chart data classes use the hash-folding forms. `MessageQuoteItem` uses the resource-string form. Files that import both helpers lose the duplicate import. The chat helper needs a matching `m` overload for each call shape, including `(String, int)`, which I still need to check. Tests should pin the exact exception text when the buffer size is not positive, and confirm that `toString` and `hashCode` outputs stay the same.